The view-binding class for `MainActivity` wires up many views and click listeners in its constructor, but nothing ever undoes that work. Once the activity is being torn down, its view fields stay populated. The clickable views also keep listeners that hold the activity, such as the background view's `BackgroundClickListener(target)`. This can keep a dead activity and its view tree in memory. The sibling binding classes for the address list holder and the address, product detail, categories and bottom-tabs fragments have the same gap.

I want calling `unbind()` on a binding to release everything it bound: detach the listeners and clear the fields. A second call should fail loudly rather than silently do nothing.

Right now the constructor of `MainActivity_ViewBinding` receives `target` and `source` and assigns roughly three dozen fields on the activity, from `cart_txt_view` through `promotionalMainView`. Views that need both a field and a listener are looked up once into a local `view`, then cast and given a listener. The background view, for example, gets `new BackgroundClickListener(target)`. The class declares `Unbinder`, but as it stands it keeps no reference to `target` once the constructor returns, so it has nothing to clear later. Those listeners point back at the activity, and the activity's fields point at the views. Nothing breaks that cycle when the lifecycle ends, so the whole graph lives as long as any view or listener is reachable.

First, I keep `target` in a private field assigned at the top of the constructor. Then I implement `unbind()` in three steps. It copies the field into a local and throws `IllegalStateException("Bindings already cleared.")` if the field is already null. It nulls the field so a second call trips that check. It then works on the local. I clear listeners before nulling fields, because the listener calls go through the fields. The views to detach are the ones given click handlers: the five footer tabs and their selected variants, `homIcon`/`homTxt`, `addressSpinnerLl`, `mainFooter` and `viewBg`. After that I null every bound field. I mark the method `@CallSuper` so lint flags any subclass override that does not call this cleanup. An alternative is holding the target through a weak reference. That only hides the problem, because the listeners would still hold the activity strongly. Clearing explicitly is deterministic.

One edge case is a field that user code has already nulled, or reassigned to a view without the listener, before `unbind()` runs. For a nulled field the `setOnClickListener(null)` call would then throw, and for a reassigned one the originally bound view would keep its listener. I accept that, since the fields are meant to be owned by the binding. Whoever owns each binding also needs to call `unbind()` at the right point. That is probably `onDestroy` for the activity and `onDestroyView` for the fragments, and it still needs a look. The same pattern goes into the other binding classes: the address list view holder, `FragmentAddress`, `FragmentProductDetail`, `FragmentCategories` and `FragmentBottomTabs`. Each clears only the listeners it actually set.

A test should construct the binding against an inflated layout and call `unbind()`. It should then assert that every bound field on the target is null and that the clickable views no longer have click listeners. A second `unbind()` must throw `IllegalStateException` with the "Bindings already cleared." message.